The login and sign-up screens no longer compile against the shared URL and analytics-name helpers. The forgot-password fragment and its siblings still reach the endpoint URLs (resend OTP, verify OTP, forgot password) and the screen and event names through Java-style getter calls on `ApiUrls.get` and `ScreenNamesAndEvent.get`. Those helpers now expose plain Kotlin properties. The callers need to read the same values in the property style so the module builds again. Nothing the user sees should change: the same requests must go to the same endpoints, and the same analytics screens and events must be logged.

Right now ForgotPasswordFragment uses `ScreenNamesAndEvent.get.getFORGOT_PASSWORD_SCREEN()` in its startup path to set the analytics screen name. The resend-OTP, verify-OTP and forgot-password requests build their Volley calls with `ApiUrls.get.getReSendOtpUrl()`, `getVerifyOtpUrl()` and `getForgotPasswordUrl()`. On success, the email-sent branch and the OTP-submit branch each build a Bundle and log an event. They read the event name through getter calls such as `getOnForgotPasswordsuccessfulEmailsent()` and `getOnForgotPasswordMobileNumberverification()`. These getters were written against the old shape of the two helpers. Now that the helpers expose properties, those method calls no longer resolve.

The fix is to read each value as a property on the same `get` instance. I am not adding wrappers or keeping getter shims in the helpers. The sibling fragments are moving the same way: SignUpFragment and SignUpStep3Fragment switch to property reads, and SignUpStep3Fragment also switches to property assignment on its data bean instead of setter calls. Keeping a second getter layer would only bring back the mixed style this work removes.

The one thing I have to get exactly right is the property names. Kotlin's usual getter-to-property mapping does not hold everywhere here. `reSendOtpUrl` starts lower-case, while `VerifyOtpUrl` and `ForgotPasswordUrl` keep a capital first letter. The event names keep their odd casing too: `OnForgotPasswordsuccessfulEmailsent`, `OnForgotPasswordMobileNumberverification` and `FORGOT_PASSWORD_SCREEN`. SignUpFragment shows the same split with `socialSignUpUrl` next to `SignUpUrl`. Why the names are cased this way is unclear. I will match whatever the helpers actually declare and check each name against them instead of assuming a pattern. A wrong guess only fails to compile, but it is still worth getting right the first time.

Behaviour should stay identical. The bundle in each success branch still uses the event name as both key and value. The same name is still passed as the event name to `eventLog`, and `setScreenName` still gets an empty third argument. The network branches keep their `networkStatus` null and online checks and their POST method. Only the way the string is fetched changes. If a property in the helpers happened to return a different string from the old getter, analytics dashboards or endpoints would quietly drift. It is worth confirming, probably by reading the helpers, that each property returns exactly what the getter of the same meaning did.

Other places that touch these helpers also need the same treatment, or the module still will not build. This fragment alone is not enough. Besides the sign-up fragments, a reset-password screen that follows the verified code uses the same helpers and should be written in the property style from the start. I will search the project for any remaining `ApiUrls.get.get…` and `ScreenNamesAndEvent.get.get…` calls, and for setter-style calls on the data beans, before calling this done.

For testing, a clean compile is the main signal. Beyond that, a useful check would pin the resolved values. The URLs for resend OTP, verify OTP and forgot password should be what the backend expects. The forgot-password screen name and the two event names should be the strings already used in reporting. A test that builds the success bundles and asserts their key and value would catch an accidental swap to a neighbouring property with a similar name.